The enum that `GefUtilities.validateName` returns is named generically, so it does not say that it only describes outcomes of checking a name. It should be called `NameValidationResult`, and every operation that validates a name should use that type, so its purpose is clear where it is used.

In this business-object duplication operation, the name is trimmed only for validation. It goes to `GefUtilities.validateName`, and the result is stored as a `ValidationResult` and switched on. Only three statuses count as errors, and any other status passes. The generic type name suggests the type covers validation in general. It only covers name checks, and the new name says that. The same pattern shows up in many operations: business objects, pages, variables, custom components and user or shared widget libraries. A partial rename would leave code that does not compile, so each import and local declaration has to change together with the enum itself. The enum probably lives next to `GefUtilities` in the generalUtilities package, and that still needs a look.

This is a pure rename. The switch cases (EMPTY and the other two error statuses) and the error messages stay as they are. Keeping the enum and adding a type alias or subclass is not possible for Java enums, so a direct rename is the clean route. I also need to search for any remaining references, such as static imports or qualified uses. Testing only needs to confirm that everything compiles and that the existing name-validation behaviour, including trimming, is unchanged.